Code that needs the app-wide coroutine scope reaches it through a mix of accessors, `getAppScope()` in some places and `appScope()` in others. One plain way to use the scope is wanted. Setup code also needs the application object as soon as it exists, and the device's own locale even when the app shows a different language.

Right now the companion's `appScope` is private. It is built once in the companion's init block from a SupervisorJob, a CoroutineName of "AppScope", the exception handler and Dispatchers.Default. Callers in other classes reach it through `getAppScope()` or `appScope()`, so the same scope has two spellings. I'll make the property itself public and change every call site to `BaseApp.appScope`. It stays the same single instance, so behaviour does not change. I still need to search the whole project for leftover callers of either accessor, including Java ones, before I drop them.

`appContext` fails until BBModuleManager holds a context. Setup code that runs earlier needs the Application itself, so I'll add a companion `lateinit` reference with a private setter. An instance `init` block sets it, which makes it available from construction, before attachBaseContext. Reading it before the app is constructed still throws. For the device locale I'll read `Resources.getSystem().configuration`: `locales[0]` on N and above, and the older `locale` field below that. This ignores any language the app sets for itself. Tests should check three things: `appScope` is the same object on every read, the app reference is set once the app is constructed, and the device locale stays put when the in-app language changes.